Java callers of RecorderService currently have to go through Kotlin-generated getters and setters, or through the Companion object, to read or set the recording state. Examples are isRecording, recordingState, the timer state, the title, elapsed times and the notifier. These fields should be plain fields that Java code can reach directly, so the Java side of the app stays simple and consistent with the other Kotlin classes it uses.

Right now RecorderService declares savedElapsed, elapsedTime, notificationHelper, title and timerState as ordinary Kotlin properties. The companion holds isRecording and recordingState. From Java, the instance properties only appear through getter and setter methods. The companion values need RecorderService.Companion plus accessor calls. The code that touches this state is probably Java, and it wants to write something like RecorderService.isRecording or service.timerState directly.

I am annotating exactly the properties that code needs with @JvmField. In the companion, that turns them into real static fields on RecorderService. I am doing the same thing to AudioCreatorWorker's fields and companion in this same pass. I leave recorder, timer, wakeLock, binder, outputFile and the audio parameters alone, because nothing outside the service should need them as raw fields. The annotation only changes how Java sees these properties; Kotlin callers and runtime behaviour stay the same. Any Java call sites that currently use getTimerState() or Companion.isRecording() still need a look, since those accessors stop existing once the annotation is in.